In the room-manager list, removing one admin works, but tapping "remove" on the admin who then sits at the top of the list acts on the wrong person or does nothing. After each removal the list and the action must stay in step, so removing admins one after another works. A list response with no rows also must not crash.

The observers for the manage, cancel and remove-black results all call mAdapter?.removeAt(clickPos) and never remove from mDataList. The observers look up the user through mDataList[clickPos], for example when posting LiveManagerEvent. After the first removal, the adapter and mDataList no longer line up. The next tap at position 0 still reads the old entry from mDataList, which is the admin that was already removed, so the request goes out for the wrong uid. I will remove the entry from mDataList at clickPos in each of the three places, just before the adapter removal. Re-syncing from the adapter's own data would also work, but the rest of the fragment indexes mDataList, so that list has to stay correct. One thing still needs a look: whether mDataList and the adapter share the same list instance. If they do, removing from both would drop two rows.

Separately, the last-page check uses it.data?.list!!, which crashes when the list is null. Treating a null list as size 0 ends paging instead. The test should seed two admins, remove the top one, wait for the backend and the row to update, then remove the one that now sits on top, and check that no admin records remain.